The static accessors on LocalAndImportEditorMusicListManager have unclear names such as access$getMButtonList$p and access$getMTracker$p. They don't match the fields they return, so adapter code is hard to read. Give them names that say what they return: header types, music panel, load state.

Today LocalAndImportEditorMusicListManager exposes three static forwarders whose names don't describe their results. access$getMButtonList$p returns headerTypes, access$getMTracker$p returns musicPanel, and access$getMLoadState$p returns state. Other accessors nearby already use plain names, such as getEditorMusicListManager. ImportMusicListAdapter calls these three from getItemCount, createParams, getItemViewType and getItem, and the odd names make its row arithmetic harder to follow. I'll rename them to getHeaderTypes, getMusicPanel and getLoadState. Their signatures and bodies stay as they are, so behaviour doesn't change. Similar forwarders in TabTagRepo, PresetUpdater, MusicSelectionManager and MigrateListeners get the same treatment.

Because these are public static methods, every caller has to move in step. I'll update all the ImportMusicListAdapter calls, and I still need to search the project for any other users of the old names. A test should check that the adapter's item count and view types stay the same for the load states it handles, for example loaded with header entries plus musics, and failed. That shows the renamed load-state and header-type accessors still return the same fields.